The team-log screens talk to each other through bare integer request and result codes: 1013 for editing a log, 1020 for commenting, 1018 for returning from the detail screen, 1009 for creating, and others in the team notice screens. These numbers are repeated by hand in several activities, and each caller has to match the exact value its callee sets. One typo silently stops a screen from refreshing after an edit or comment. We want these codes defined once in a shared place and used everywhere, so the pairing between screens is explicit and stays consistent.

Right now TeamLogSummaryDetailActivity opens TeamLogEditActivity with request code 1013 and TeamLogSummaryCommentActivity with 1020. In onActivityResult it only reloads teamLogModel and sets isChange when the request code and the result code are both 1013, or both 1020. When it closes it calls setResult(1018, intent). TeamLogSummaryActivity and TeamLogSummaryRatingActivity open it with 1018 and check for 1018 in return. TeamLogDetailActivity uses the same 1013/1020/1018 scheme. So the integer literals act as an unwritten contract between files that share no common definition of them. The comments next to them exist only to explain what the numbers mean.

I'll add named constants to CommonUtil, which is already a shared utility class in com.garvolix.practice.utils. Every activity then refers to RESULT_CODE_TEAM_LOG_EDIT, RESULT_CODE_TEAM_LOG_COMMENT, RESULT_CODE_TEAM_LOG_DETAIL and RESULT_CODE_TEAM_LOG_CREATE in place of the literals. The notice screens get RESULT_CODE_TEAM_CREATE_NOTICE and RESULT_CODE_TEAM_NOTICE. I could give each activity its own private static constants, but that would keep the values duplicated across the pairs. The whole point is that caller and callee share one definition. Keeping the same numeric values matters, because any screen not yet converted still has to interoperate. The "same value for request and result" convention stays as it is.

The callee side matters just as much. TeamLogEditActivity and the two comment activities presumably call setResult with 1013 or 1020, and those calls need to switch to the constants too, otherwise the shared definition is only half used. I still need to search the project for any other place those numbers appear, so that no stray literal is left behind. The behaviour of onActivityResult doesn't change. A plain back press still returns some other result code and leaves the model untouched. The null-data case on a matching code is also unchanged.

A test should pin down that each constant keeps its old value. It should also check that returning from edit or comment with the matching code marks isChange, and that the summary list refreshes on the detail result.